When the command-line tool gets a start or end date it cannot parse, it does not tell the user how to call it. It fails with a raw parse error instead. A mistyped date should print the usage message so the user can correct the arguments.

In main, the option word picks a mode, and the switch on mode reads the following arguments. Case 0, and probably the other date-taking cases, call sdf.parse on the next argument. A badly formed date makes SimpleDateFormat.parse throw ParseException. main probably lets that escape through its throws clause, so the user gets a stack trace rather than guidance. An unrecognised option already leaves mode at -1, so no case runs and main simply returns.

I'll wrap the whole switch in one try and catch ParseException there, calling usage(). Guarding each sdf.parse call on its own would repeat the same handler in several cases. Since any bad date makes the run meaningless, one handler around the switch is enough. A parse failure happens before the AutoExportSeedVolume is built and its Thread started, so nothing half-runs. The java.text.ParseException import is needed. I still need to check what usage() does after printing, for example whether it exits. A test should pass a malformed date and check that the usage text appears and no export thread starts.